When the plist sync hits a malformed entry, that entry's writes are left half-done in the database. The rest of the entry is skipped, but whatever it already wrote stays. Also, the database is not closed when the plist array itself fails to parse. Each entry should apply either fully or not at all, and the database should always be closed.

Right now each element of jArray has its own try block. A JSONException partway through an element skips its remaining fields, but any inserts, updates or deletes it already made are committed. That leaves mixed old and new rows for that entry. Separately, db.close() sits inside the outer try right after the loop. If getting the array throws, the close is skipped and the handle stays open.

I want to wrap each element in its own transaction. I begin it before the try, mark it successful only as the try block's last statement, and end it in a finally. That way a JSONException rolls back that element only, and later elements still apply. One transaction around the whole loop would let a single bad entry discard every good one, which is worse.

DbAdapter has to expose begin, success and end calls on its underlying database. SplashActivity does the same loop and needs the same treatment.

I move db.close() out of the try so it runs after the JSON handling, probably whatever the outcome. A test should check three things: a malformed element leaves that entry's earlier rows unchanged, the elements after it are still written, and the adapter gets closed when the array is missing.